The RiseNumberTextView class is hard to read. Its parameters are named paramContext, paramAttributeSet, paramInt and paramLong, and its formatter field is called fnumber. These names say nothing about what the values mean. The nested OnEndListener interface also carries a redundant abstract modifier. The class should read like normal Android view code, with names that describe each value and with no change in behaviour or public API, so that future edits are easier and less error-prone.

Right now RiseNumberTextView has three constructors that pass paramContext, paramAttributeSet and paramInt to TextView and then set duration to 2500L, currentValue to 0.0F, listener to null and step to 0. onFinishInflate assigns a DecimalFormat("##0.00") to a field named fnumber, and setDuration takes a paramLong. I'll rename these to match the usual view constructor signature: context, attrs and defStyle. The field becomes numberFormat and the setter argument becomes duration. Because the setter argument now shares the field's name, the assignment must use this.duration. It already does, so it stays correct. I'm keeping the explicit per-constructor initialisation as it is rather than collapsing it into chained this(...) calls. That would be a behavioural refactor, and I want a rename-only pass.

The abstract keyword on the nested OnEndListener interface is redundant, because interfaces are implicitly abstract. Dropping it leaves public static. Parameter and private-field renames don't touch callers, but any other reads of fnumber elsewhere in this class still need a look so they follow the rename. I'm doing the same parameter cleanup in MyProgressBar, where nProgress also becomes percent, so the views stay consistent. Nothing observable should change. A test only needs to confirm that the class compiles and that formatting and duration behave as before.